The probe class currently ends after a single method that prints one fixed string. Its sibling probe classes are each being extended the same way, and this one needs to match. It should gain a block of public static integer sample values and a short run of numbered stage methods. Each stage method works out a small integer expression into a local and then prints its own fixed marker string exactly once. This matters because anything that exercises the probe classes as a set expects each one to expose that shape, and this class would otherwise stand out as incomplete.

Right now the class closes with a method whose only visible effect is printing one fixed string. There are no static fields and no further stage methods. The neighbouring probe classes are getting a block of numbered static int samples followed by numbered methods, so I'm giving this class the same structure. I'll add thirteen sample values, sampleValue1 through sampleValue13, and nine methods, printStage1 through printStage9. Each method computes a local and prints a distinct, opaque marker string. I'm not interpreting the strings; they only have to be copied exactly.

I'm keeping the methods in the pattern the siblings already follow. Some stages do a plain add or subtract plus a multiply. Others combine a bitwise OR or XOR with a mask or a remainder. I could fold everything into literal constants, but writing out expressions such as `-3 % ~-4` or `(7 | 0xfffffffd) & 7` keeps the class in line with the others. Wherever the arithmetic isn't obvious, I'll add a one-line comment stating the result, and each comment has to be correct.

The edge cases are in those comments. `~-4` is 3, so `-3 % 3` is 0. Hex literals such as `0xfffffffd` are negative ints in Java, and XORing it with `0xfffffff9` leaves only bit 2 set, so `1 % 4` is 1. `(0xfffffffe | 1)` is all ones, and masking with `~1` gives -2. `0xfffffff9 | 0xfffffffd` is `0xfffffffd`, and `& ~6` clears bit 2, giving `0xfffffff9`, which is -7. Java's `%` takes the dividend's sign, so I'm checking that each remainder comment reflects that. The locals are never read, and the sample fields aren't referenced by these methods. The compiler accepts that, though some linters may flag it.

Whatever enumerates or calls these probe methods still needs a look. It may rely on the method names or on how many stages there are. The existing code is tab-indented and the new block follows the sibling files' spacing, which is cosmetic. A test should confirm four things: each stage prints exactly its own marker once, the stages run without throwing (no remainder has a zero divisor), the thirteen fields keep their declared initial values, and the commented expressions evaluate to the values their comments claim.